Every adapter that opens an installed app builds a throwaway Intent and then overwrites it at once with the package manager's launch intent. This dead allocation is noise: it suggests the object matters, and it hides the fact that the result can be null. Each launch spot should declare the intent once, straight from the launch lookup, and keep its current behaviour.

In FavAdapter, at both click paths where the local version matches the item's version code, the code declares `Intent intent = new Intent()`. It then immediately reassigns it from `packageManager.getLaunchIntentForPackage(item.getPackageName())`. The empty Intent is never used. The reassignment also returns null for packages without a launcher activity, and the existing `if (intent != null)` guard already handles that. So the only thing the extra object does is mislead: it hints the variable is never null. I'll initialise the variable directly from the lookup and leave the null check and `startActivity` path unchanged.

The same pattern appears in DownloadAdapter, AmInstalledAdapter, AmUpdateAdapter and HomeListAdapter, so I'm fixing them all together to keep the adapters consistent. I'm not adding a fallback Intent, because a non-null default would defeat the guard. A test should show that tapping an installed, version-matched app still launches it, and that a package with no launcher activity still does nothing and does not crash.